The settings screen works with two overlapping item types. The presenter builds and dispatches its entries (about, feedback, language, account pages, logout and so on) with one page-item class, while the screen view already imports a differently named settings page item class and stores its lists under yet another base type. Anyone touching this screen has to know which name means what, and the view and presenter contract can drift apart. The screen should use one settings page item type and one base type throughout, with no visible change to what each entry opens and with logout still working.

Today the presenter creates every entry as a `PageSettingsItem` field when it is constructed. Each one except `logoutItem`, which gets an empty string, gets a `Page` constant, a title from string resources and a drawable, and titles and icons are read only once. `onPageClick` takes a `SettingsItem` and branches on the runtime type. A `SystemSettingsItem` goes to `SystemSettings.open`. A `PageSettingsItem` goes to `handleSettingsItemClick`, which compares by reference against `logoutItem` and otherwise calls `openSettingsItem`. That method passes `item.page` and `item.extras` to `Router.openPage`.

The problem is naming and duplication, not behaviour. The view already imports `SettingsPageItem` next to `SettingsItem`, so the project probably has two classes describing the same concept. I want the presenter to build `SettingsPageItem` directly and to type the click handler and lists against a single base, `SettingsPageItemBase`. The new class names its fields `key` and `args` rather than `page` and `extras`, so `openSettingsItem` has to read those. The values passed to `Router.openPage` should stay the same: each entry's `Page` constant and its extras.

I could keep the old class and map it into the view's type at the boundary. That leaves two names for one thing and adds a conversion step, and removing that kind of overlap is the whole point. A straight rename across the presenter, the view and the presenter contract is smaller and keeps every construction site readable. The constructor shape appears to match, with a page key, a title and a drawable, so the field initialisers only need the class name changed.

The logout branch needs care. `logoutItem` is built with an empty key, and only the reference comparison keeps it out of `openSettingsItem`. I'm keeping `===` rather than switching to equality, because I don't know whether `SettingsPageItem` is a data class. If it is, another item with an empty key and the same title and icon would compare equal. I'll update the comment so it names the new class. In `onPageClick`, the `when` only compiles cleanly, and the `SystemSettingsItem` branch only stays reachable, if `SystemSettingsItem` is a subtype of the new base. I still need to check that in the items package. The `when` is a statement, so an unmatched subtype would do nothing without any warning.

Beyond this file, `SettingsScreenView` needs its `settingsPages`/`accountPages` storage and the `showSettings` signature moved to the new base type. The presenter contract's `onPageClick` and the view interface's `showSettings` declarations need the same change. Any adapter or click listener that reads `page` or `extras` from an item has to switch to `key` and `args`. Once no caller is left, the old `PageSettingsItem` and `SettingsItem` should be deleted so the duplicate can't come back. A project-wide search for both names and for `.extras` on settings items should catch the stragglers.

A test should pin down routing. Clicking each page entry should call `Router.openPage` with that entry's `Page` constant and its args. Clicking the logout instance should run the logout task and not call the router. Clicking a `SystemSettingsItem` should reach `SystemSettings.open`. A further check should confirm that the lists handed to `showSettings` still contain the same entries in the same order as before.